Pulling down on the personal show list hands the pull back to the list view's own refresh instead of ending it. The list view expects its owner to end a refresh it reports. Pull-to-refresh here should simply end the refresh state and collapse the header, without reloading data.

Today `PersonalShowRefreshListener.onRefresh` calls `activity.listView.refresh()`, so the pull is passed back into the list instead of being finished. `XListView` reports a pull through `OnXListViewListener.onRefresh` and expects the owner to end it with `stopRefresh()`. `refresh()` probably does not fit that contract: the pull is never closed, and the call may not even resolve against the list. This screen reloads nothing on pull, so the right reply is `stopRefresh()`. That call clears the refreshing flag and sets the header height back to 0, and it is harmless when no refresh is running. Load-more stays as it is and still fetches the next page. I also update the class comment to match.

Other list owners drift the same way, calling `refresh()`, `startRefresh()`, `finishRefresh()`, `finishLoadMore()` or `stopLoading()`. `ShowRemindRefreshListener`, `NormalTaskListListener`, `TopicListCallback`, `VideoSearchCallback` and `RemindListFragment` get the same alignment. Any remaining callers still need a look. A test should pull and release, then check three things: the header collapses, no data request is made, and a second pull fires `onRefresh` again.